The favorite value updater has a leftover local in each of its branches: every case reads the adapter's favorites list into an ArrayList variable that is never used afterwards. This clutters five nearly identical blocks, keeps an import alive only to support it, and produces unused-variable warnings that hide real ones. Please tidy the class so that each branch keeps only what it actually needs. Filling the title, film effect, lens and other values must behave exactly as it does today, including the fallbacks when the model or its fields are null.

FavoriteValueUpdater is a Runnable that fills one value view of a favorite, with the kind selecting the title, film effect, lens effect and so on. Each kind's branch starts the same way. It copies position, checks that holder and adapter are non-null through Intrinsics.checkNotNullParameter, and assigns adapter.favorites to a local ArrayList named favorites. After that, the branch works entirely from this.model, null-checking it and picking out the relevant field. In the five branches I'm touching, nothing reads favorites after it is assigned. Its only effect is a field read on adapter, which has already been checked non-null, so the read has no side effect.

I will remove the five assignments and the java.util.ArrayList import, since nothing else in the file appears to use ArrayList. I am keeping the local position copies and the null checks. The position locals also look unused in these branches, but the null checks are observable behaviour: they throw on a null holder or adapter. I'd rather leave both in place so this stays a strictly behaviour-neutral cleanup. I also won't go the other way and rewrite the branches to look up the model from favorites by position. The branches already carry the model they need, and switching the data source could change results if the list has shifted since the runnable was posted.

The adapter's favorites field itself has to stay, because other code probably still uses it. Whether it still needs to be reachable from this class is worth a look later. No tests depend on the removed locals. A small check that each kind still writes the same text for a populated model and for a null model, including the title fallback when the name is null, would confirm that nothing shifted.